Switching away from the visitor-out tab while its list is still loading can break the app. The loading dialog cannot be cancelled, so only the network callbacks close it. If those callbacks arrive after the tab is gone, they still run against a fragment that has no activity. The result is a crash or a stuck dialog. Leaving the tab mid-load should close the dialog cleanly and ignore the late answer.

GetVisitorOutList builds a ProgressDialog with setCancelable(false) and starts the Retrofit request. The success callback sets up the RecyclerView's layout manager, decoration and adapter, and the failure callback parses ErrorResponse and may show a toast or send the user to login. Both callbacks assume the fragment is still attached. When the user leaves the tab before the answer comes back, getActivity() is null, so work that needs a Context probably throws. Skipping the callbacks alone would leave the non-cancelable dialog on screen, because only they dismiss it today.

I'll return early from both success and failure when getActivity() is null. I'll also override onDestroyView to dismiss the dialog field if it isn't null, and update the comment to say leaving the tab also closes it. Cancelling the Retrofit call itself isn't as simple, because this callback-style API has no handle to cancel. Also, `dialog` only holds the latest dialog, so an earlier one replaced by a second load probably isn't covered. A test should leave the tab during a pending load and check that nothing crashes, the dialog is gone, and no toast or login redirect follows. The sibling fragments need the same treatment.